The date utility class has some small clutter that makes it harder to read than it needs to be. Two timezone conversion methods compute the other zone's offset into a variable with a meaningless name, then store the result in a local only to return it straight away. The two-digit year expansion copies the result into an extra alias with a misleading name. The compact "today" date goes through a needless temporary. One statement ends with a doubled semicolon. The goal is a tidier, easier-to-read class with exactly the same behaviour.

The two conversion methods do the same work in opposite directions. Each builds a Calendar for the system zone and one for the target zone from the same instant. Each sums DST_OFFSET and ZONE_OFFSET for both. One returns p_lDate plus the difference (system minus other), the other returns p_lDate minus it. The target-zone total sits in iDiffTmp, which reads like a scratch value, yet it is the counterpart of iDiffSysteme. I'll rename it iDiffAutre so the pair mirrors each other. I'll also return the expression directly instead of going through lRes. The arithmetic keeps the same signs and operand order, and the int difference is still widened to long when added to p_lDate.

In the year-expansion branch, sRes is copied into sIP and then only read until sRes is reassigned. That alias adds nothing, and its name suggests an IP address. Using sRes directly is equivalent. The concatenation on the right-hand side is evaluated before the assignment, so chaines[5]+sRes and chaines[2]+sRes still use the old value. The threshold is unchanged: versEntier(...)<=50 picks the first prefix, anything else picks the other. How versEntier handles non-numeric text is unchanged, because it gets the same string as before.

dateDuJourCompacte can chain substring(0, 8) onto the PathUtils.dateHeureVersChaine result without a temporary. It still throws if that string is shorter than eight characters, exactly as it does now. The doubled semicolon after iMoisPrecedent's assignment is just an empty statement, so dropping it changes nothing. I'm not touching the broader structure, such as merging the two conversion methods into one helper with a sign parameter. That would be a real refactor of the call surface, while these are purely local readability fixes.

Nothing outside these methods needs to change, because no signatures or visibility change. Tests should pin down behaviour, not names. For both conversion methods, use a target zone with a different offset and a DST transition, check that converting one way and then the other gives back the original instant, and check that the same zone is a no-op. For the year expansion, cover values just around the 50 boundary to confirm the prefix choice. For dateDuJourCompacte, check that the result is eight characters and matches the leading part of the full formatted date.